In the time list, a slot whose work type is 1, or any value other than 0, 2 or 3, gets no background of its own. A reused row can keep the colour of an earlier slot, so the wrong colour appears while scrolling. Such slots should show a plain, neutral background.

In the adapter's convert, I switch on timeListBean.getWorkType(). Types 0, 2 and 3 call setBackgroundColor: white for 0, color_9FA6EB for 3, and a colour for 2 per the comment. There is no default branch, so type 1 and any unexpected value leave the background untouched. The adapter recycles item views, so that row keeps whatever colour the previous bind left. The comment above the switch even records that behaviour. The fix is to give every remaining value an explicit reset.

A case only for 1 would miss values nobody planned for. Resetting the background before the switch would also work, but a default branch keeps the one-colour-per-branch shape. I use Color.TRANSPARENT, which needs the android.graphics.Color import. I still need to check whether the tvTime layout declares its own background, because transparent would then differ from a freshly inflated row. The comment also needs rewording. A test should bind a view with type 3, then rebind it with type 1 and an unknown value, and expect a transparent background.